The saved-data loader for the CC: Chunkless topology reads its "chunks", "stations", "ports" and "keepalive" lists using the bare number 10 for the element type. A comment has to explain what 10 means. Readers cannot tell what element type each list expects without looking up NBT type ids. The load logic should state its intent plainly by using the named NBT type. Behaviour must not change: lists whose elements are not compounds should still read as empty, and every existing size limit should stay as it is.

Right now TopologyData's load path calls tag.getList with the literal 10 four times: for the wire "chunks", the "stations", each station's "ports", and "keepalive". Only the first call has a comment saying that 10 is the compound type id. The other three depend on the reader remembering that. It is a small readability problem, but it repeats, and it sits in code that guards against malformed files, so it matters that the expected type is obvious at a glance.

Tag.TAG_COMPOUND is Minecraft's own named constant for that id. I'll import net.minecraft.nbt.Tag and use it at all four call sites. A private constant in this class would be an extra name to keep in sync with no benefit. The constant carries the same value, so getList behaves exactly as before, including returning an empty list when the stored list holds some other element type. I'll keep the comment but reword it so it only says that lists of non-compound elements read as empty. The constant now says the rest.

Nothing else here has to change. The checks against the station limit (16_384), the port limit (6) and the keepalive limit (16) stay as they are, and so do the node-limit check and the schema check. The wider cleanup of magic numbers also reaches DeliveryPolicy, where 2_147_483_647D becomes Integer.MAX_VALUE, but that file is separate. A round-trip test would pin down the behaviour: save and reload a TopologyData with wires, stations, ports and keepalives, and check that it comes back equal. It should also check that a "stations" list stored with non-compound elements loads as empty.